Several form parts give local variables names left over from copied code. In SubHelpZipped, the label for "Index Name" is called jarNameLabel, even though it has nothing to do with a jar. Misleading names like this make the UI code harder to read and maintain. They should be renamed to say what they actually hold.

In SubHelpZipped.create, the label that reads "Index Name" is stored in a local called jarNameLabel. GridDataFactory then aligns it right and centred before the read-only indexFileName combo. The name is probably copied from a jar-related part. It tells a reader nothing true about the widget. The same leftover shows up in SubHelpJava ("Help Name") and SubHelpEsi, and similar stale names exist elsewhere: waitListMap for a Variable and comboListener for radio-button listeners. I'm cleaning these up together.

For this file I only rename the local to indexNameLabel, which matches the label text and the neighbouring indexFileName field. I update its single use in the applyTo call. It's a purely local rename, so nothing outside the method is affected. Label text, layout and listener wiring stay exactly as they are. No test should change behaviour. A compile and a quick check that the form still lays out the same is enough.